In the back office settings, the maximum discount level already survives a restart, but two other settings do not. If the admin turns off "service count limited", or unticks a payment type such as Credit card in the payment types list, the choice is lost: the next login starts with the old values. The admin should be able to change these once and have the till honour them after every start. Leaving every payment type unticked should not be accepted. The settings screen should behave the same whether it is opened from the till or from the back office.

The back office settings fragment, ServiceAdminSettingsFragment, puts change listeners on the `switch_cash_register_servicecount` key preference and on the payment types multi-select list. After a login, `AppData.isServiceCountLimited` and `AppData.isCreditCardEnable` still hold their old values. So those listeners probably write the values under keys the startup code does not read back, or do not write them at all. I still need to confirm which. The discount level works because its listener and the start agree on where the value lives.

I will not rewrite the existing inline lambdas. I will register dedicated listeners right after them, so they take over. One stores the service-count switch under the key the start reads. The other stores the payment types under the keys the start reads, and it refuses an empty selection so the till always has at least one way to take payment. Keeping the storage in its own small classes makes the key names easy to check against the startup code. Whether the old lambdas have side effects worth keeping still needs a look, because the new listeners replace them outright.

The regression test extends `discountLevelSettingIsKeptAfterARestart` into a test that covers all three settings. It sets the discount level to 30, clicks the service-count checkbox and checks that it goes from ticked to unticked, then opens the payment types dialog and unticks row 1 (Credit card) before pressing OK. The dialog's ListView only takes the stored ticks as it lays out its rows, so the test has to measure and lay it out before clicking. Otherwise the click would act on an unticked list. Before logging in again, the test resets `cashRegisterDiscountLevel` to 0 and sets `isServiceCountLimited` and `isCreditCardEnable` back to true. A passing result can then only come from reading the stored values. It then asserts the discount level is 30, service count is off, Cash is still on and Credit card is off.

Opening settings from a menu is useful beyond this test. I will move it into a shared `openSettings(Activity)` in OrdersBoardTest and widen `clickPreference` to accept any PreferenceFragment, not only the till's fragment. I will make `backOffice()` package-visible and static, which means `login` has to become static too. That lets PrintingTest drive the back office settings, for example its test-print preference, without copying the set-up.